The year-list adapter in the date picker still takes its host activity as the opaquely named E_2 type. It also sets a year row's circle indicator by writing a bare field, `b`, on the row view. Both are hard to read and fragile. It should take a FragmentActivity and set the indicator through a clearly named call on the view. Year rows must behave exactly as they do today.

Right now SpinnerItemAdapter's constructor takes a DatePickerController and an `androidx.fragment.app.E_2` context. It passes that context straight to ArrayAdapter's super constructor with the year item layout. When binding a year row, it compares the picker's selected day's year with the row's year. It then writes the result directly into `yearView.b` on the TextViewWithCircularIndicator, on every bind, so a recycled row drops a stale circle. I am switching the parameter type to FragmentActivity, matching how other helpers such as SearchMenuHelper and MenuExpandListener are being moved off E_2. I am also replacing the field write with `drawIndicator(shouldDraw)`.

The view probably needs to offer drawIndicator, so TextViewWithCircularIndicator still needs a look to confirm that method exists and only sets the same flag. Callers that build this adapter also have to pass a FragmentActivity. A test should pin down that a rebound row keeps the circle only when its year matches the selected year. It should also cover the case where no row matches, where selectedView keeps its earlier value.